The verify screen is typed against a generic, shared binding class. It is not typed against the binding generated for its own verification layout. Because of this, the fragment's view model and its views are not properly tied to the layout the screen actually inflates. The verify fragment should use the binding that belongs to that layout, so the view model reaches the right views.

Right now VerifyFragment declares AuthBinding as the binding type parameter of BaseFragment. In setViewModel it casts the binding field to AuthBinding before calling setViewModel on it. The verification layout gets a binding of its own, FragmentAuthorizationVerifyBinding. It is an abstract ViewDataBinding that exposes root and an abstract setViewModel taking a VerifyViewModel. An implementation class wires the loading and account observables and the click handlers. So the fragment should declare that type and cast to it. Otherwise the cast in setViewModel targets a type that is probably not the class actually inflated for this layout. I could cast at the call site and leave the generic alone, but the type parameter is the cleaner contract.

Every place that names the generic signature has to follow. The generated DaggerAuthorizationComponent has injector fields and inject methods for BaseActivity, BaseFragment and BaseDialogFragment that spell out the binding type. They must switch too, or injection won't match the fragment's supertype. ChangePasswordFragment gets the same treatment with its own layout binding. A test should check that after setViewModel the binding holds the given VerifyViewModel, and that the component still injects the fragment.